The push-launch tests in StartTest duplicate each other. One test checks that a launch from a push is reported and opens its link, including when the notification targets RootActivity. A second test separately checks that a link with its own query and fragment reaches the web view unchanged. Both should be covered by a single test, so the suite stays lean while still guarding the link's query and fragment on every launch path.

Right now aLaunchFromAPushReportsItAndOpensItsLink uses a plain "/pages/news" link. It launches with pushExtras("open_url", link), waits for WebViewFragment to load something, and asserts the push was reported. Then it starts RootActivity with the same extras, waits for WebViewActivity, and compares the web view's lastLoadedUrl to the link. aPushsLinkReachesTheWebViewWithItsOwnQueryAndFragment repeats the same setup and launch with "/pages/news?team=1&tab=latest#top" and checks only the first path. So the RootActivity hand-off is never tested with a query or fragment. That is probably where parameters could be dropped or re-encoded.

I'll fold the second test into the first. I'll switch the link to the query-and-fragment URL and add a comment saying the link should reach the web view whole. The final assertEquals then covers the WebViewActivity path with the richer URL. One thing I should check: the first launch path no longer compares lastLoadedUrl to the link, so that assertion probably needs keeping after the initial wait, before assertPushReported. Otherwise we lose coverage that the separate test used to give. No production code needs to change for this.